The start command that drives the real app under Robolectric through scripted steps cannot get through several real flows. Tapping a label that appears both as plain text and on a button can hit the wrong node, or a disabled one. Typing fails when a field's hint is drawn beside or over it rather than inside it. There is no way to reach content below the fold. Screenshots miss dialogs and popups in other windows. Captures don't record toasts or launched activities. I want these flows scriptable end to end, with captures that show what a user would actually see.

Today `tap` takes the first node whose text equals the label. Only if none matches does it fall back to content description, and it picks by tree order alone. If a title and a button share the same word, the title wins. The code then calls its OnClick action whenever one exists, even if the node carries `Disabled`, which fires a click a real user couldn't make. I want to gather every match, text matches first and then content-description matches, so the existing priority still holds. Among those, I prefer one that has OnClick and is not Disabled, falling back to the first match. The action path should only run for a node that is clickable in that sense. Otherwise the code falls through to the synthesized DOWN/UP motion events at the node's center, which is what a finger on a disabled control would do anyway. The `last` reversal for overlays still applies before filtering.

`type` filters SetText nodes whose own texts contain the label and indexes with `[index]`. That throws an index exception with no context when the hint is a separate Text composable. I keep the direct match first, using `getOrNull(index)` instead of throwing. If that finds nothing, I look for nodes whose text contains the label and pair each with the text fields in the same root. I pick the field with the smallest gap between the two bounds in window coordinates. The gap is the horizontal plus vertical separation, clamped at zero, so overlapping rects count as zero and a hint drawn over its field wins. Restricting to the same root keeps a dialog's hint from matching a field behind it. Some screens have no usable label at all, so `#N` selects the Nth field overall, one-based. The final error lists the screen texts so a failing script is diagnosable.

For content below the fold, a scroll-to-text helper is the simplest thing that works with Compose semantics. It picks the tallest node whose VerticalScrollAxisRange value is still below its max, and calls ScrollBy for 60% of its height so successive views overlap. It gives up after a bounded number of rounds, ending in `waitFor(text, 0)` so the failure message is consistent. If nothing can move further, it errors with the visible texts. Choosing the tallest scrollable avoids nudging a small horizontal-ish inner list when the page itself is what needs to move.

`capture` drew only the activity's decorView, so dialogs and popups, which live in their own windows, were invisible in the PNG. It now enumerates root views from WindowManagerGlobal. It draws each shown one onto a decorView-sized bitmap at its on-screen location. It takes the activity directly instead of a scenario, because the launcher now holds the activity for other steps such as `pick` and `back`. The notes callback is evaluated after the idle, so toasts and started activities from the step get appended to the text file.

The launcher changes alongside. It captures the activity once and adds `sms`, `scroll` and `pick` steps. It counts toasts per step and adds a daemon thread that halts the JVM after the `start.limit` timeout, so a stuck wait can't hang the run. I should still check how the launcher builds the notes it passes.

Tests should pin down a few things. A disabled button next to same-named text isn't clicked through its action. A button with a matching title above it gets tapped. A field with an adjacent hint receives text, and `#2` targets the second field. `scrollTo` reaches an item beyond the first page and fails cleanly when absent. A capture taken while a dialog is open includes the dialog's pixels.